The Kuaishou OAID forwarder implements an opaque listener interface through an unnamed method `a(String)`. Because of that, no one can tell what it receives or who calls it. It should use the project's single named OAID callback contract, so it can be registered alongside the other OAID listener and understood at a glance.

Right now MainThreadForwarder implements `b.d.a.a.a_2` and overrides `a(String oaid)`. That method posts a Runnable to the main looper, which later writes the id into its BalanceStore target. The names say nothing about the contract. The other OAID listener, the Kotlin OaidCallback, is moving onto the new `app.device.oaid.callback.OaidCallback` interface with `onOaidReceived(oaid: String?)`. So the forwarder should implement that same interface. Then OaidManager can hold either one in its single callback slot, and the bootstrap test can cast `OaidManager.callback` to MainThreadForwarder and check its target.

The body stays as it is: still a Handler post to the main looper. I'm only switching the interface, renaming the method and updating the comment about when oaId gets written. The interface parameter is nullable and can carry "" or null when no device service returns an id. The Java `String` parameter takes that as-is, and the posted write probably just stores null. The test should check that the registered callback is this forwarder and that its target is the BalanceStore singleton.